In the XML-writing loop of AppointEditorUtil, the variable that holds each getter's return value is named `obj`, which says nothing about its role. Rename it so the loop reads more clearly to maintainers. How values are serialized must not change.

Inside the loop, each getter is called through `declaredMethod.invoke(curInstance)` and its result is kept in `obj`. That variable then drives three branches. A null result appends an empty element. A `List` is cast and written item by item when the generic return type allows it. Any other value is written with `toString()` as the element's text. The name `obj` hides that this is the getter's value, so I am renaming it to `value` everywhere it appears: the null check, the `instanceof List` test and cast, and the `setTextContent` call.

This is a pure rename local to the loop body. I need to confirm that no other variable named `value` is already in scope in the enclosing method, so the new name does not clash or shadow. Output should stay byte-for-byte the same, so existing tests of the generated XML are enough and no new test is needed.